The aspect-ratio handling in VideoPlayerManager calls setResizeMode with bare integers and adds a RelativeLayout rule by its raw number 13. A reader cannot tell which resize mode or which layout rule is meant without looking up library internals. Replace these magic numbers with the named library constants so the intent is readable, while keeping playback and layout behavior exactly as it is.

Today the aspect-ratio switch passes literal ints to playerView.setResizeMode. Case 0 uses 0, case 1 uses 1, and cases 2 and 3 both use 3. The centering rule goes in as addRule(13). In ExoPlayer's AspectRatioFrameLayout, 0 is RESIZE_MODE_FIT, 1 is RESIZE_MODE_FIXED_WIDTH and 3 is RESIZE_MODE_FILL. In RelativeLayout, 13 is CENTER_IN_PARENT. The code works, but nothing says that, and a reader could easily take mode 1 for fixed height or mode 3 for zoom. I'll import AspectRatioFrameLayout and swap each literal for its named constant with the same value, so the compiled behavior does not change. I won't wrap these in a local enum or helper, since the library constants already carry the meaning. The screenWidth arithmetic (full width, height×16/9, height×4/3) and the LayoutParams construction stay untouched.

The same cleanup applies elsewhere. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the old comment explaining it can go. Error codes 1003 and 2002 become PlaybackException.ERROR_CODE_TIMEOUT and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. SDK 26 becomes VERSION_CODES.O, and flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The risk is picking a constant whose value differs, so each one needs checking against the number it replaces. A test should assert that the resize mode for each aspectRatio case is unchanged and that the layout params still center in the parent.